In CDSSetup, the setup file is read in two places and written in one. On Windows the cds.bat classpath file is also written. Each time the stream is closed only after the load, store or write succeeds. If that call throws, the file handle leaks. Over time this can leave files locked or exhaust handles. Every stream should be closed whether or not the I/O succeeds.

Right now each block opens a FileInputStream or FileOutputStream, calls load, store or write, and then calls close on the next line. All of it sits inside one try that catches Exception. On a failed load the catch only logs at DEBUG_MIN, and on a failed save it logs the exception. Because close comes after the call that can fail, an exception skips it, and the stream stays open until finalization. On Windows an open handle can also block later writes to setupName or batName. The fix is to wrap each I/O call in its own try with close in a finally. Opening the stream stays outside that inner block, so a failed open still goes to the existing outer catch with nothing to close.

I could rewrite these as try-with-resources. I'm keeping the explicit finally instead so the change stays within the code's existing style and I don't have to check which Java level the project targets. One edge case: if close itself throws inside the finally, it can mask the original exception. Both end up in the same outer catch, so the logged outcome changes little. The defaults-on-failure behaviour and the cds.bat content stay the same. A test should force load or store to fail and then check that the file can be deleted or reopened afterwards.